Two flows on the font screens misbehave. On the style list, tapping a font while our keyboard is neither enabled nor selected sends the user straight to the test-fonts screen, where the keyboard cannot be used. That case should show the enable sheet, just as the enabled-but-not-selected case already does, and the chosen font should still be remembered. Separately, when an interstitial ad fails to show, the spent ad stays in its slot and the screen waiting on it never continues, so the test-fonts field does not get focus. A failed ad should be dropped and the flow should go on.

In the style test, tapping "italic" with the keyboard enabled but not selected already brings up the enable sheet. With both flags false, tapping "bubble" still stores "bubble" as the font name, but it then starts the test-fonts screen with the font label in its "fontData" extra. That is backwards: a keyboard that is not even enabled is the case that most needs the sheet. The check in the style screen probably looks only at selection, or treats "not enabled" as a pass. I want any state other than enabled-and-selected to open the sheet. Nothing should be launched, and a fresh sheet should appear rather than the earlier one being reused. The existing test gets a new name and asserts that no next activity starts and that a different sheet instance is shown.

The ad problem is in `InterstitialManager`. Each slot's `FullScreenContentCallback` only overrides `onAdDismissedFullScreenContent`, which clears the slot and invokes `onDismissAd`. When the SDK cannot present the ad, it calls `onAdFailedToShowFullScreenContent` instead, so neither step happens. The slot keeps reporting an ad that can never be shown again, and the caller's continuation is lost. For `SelectedFontActivity` opened with "showAd", that continuation probably includes focusing the typing field, so the field stays unfocused.

I could guard the `show(activity)` call or run the continuation eagerly before showing. But the failure arrives through the callback, not as a return value, so the only dependable place to react is the callback itself. I will override `onAdFailedToShowFullScreenContent` in every slot's callback: splash, settings, nickname, nav-and-tab, the fonts slot and the rest. Each override mirrors the dismiss path by nulling its own slot and invoking `onDismissAd`. Each slot assigns its own field inside its own anonymous callback, so a shared helper would not save much. Keeping the two overrides side by side makes the symmetry easy to check. The SDK reports either dismissal or failure for a given show, not both, so `onDismissAd` should still run only once. The KDoc on the slots and the inline comment need updating to say a slot is also cleared when its ad fails to show.

For the test, I get the manager from Koin and put a fake `InterstitialAd` into `mInterstitialFonts`. Its `show` immediately calls the failure callback with an `AdError`. Then I open the test-fonts screen with "showAd" set to true and assert two things: the slot is null afterwards, and the typing field has focus. While I am in that file, I will import `Intent` and drop the fully qualified name in the `testFonts` helper.